In the options-menu setup of MaxArtistSongListFragment, the two menu items taken from menu_search are held in variables named item and item1. Those names do not say which is the search entry and which is the overflow/options entry, so the code is harder to read and easy to mix up. They should be renamed for clarity, with no change in behaviour.

The menu inflation fetches menu.getItem(0) and menu.getItem(1) from menu_search. The comment above says index 0 is the search item and index 1 is the options item. The first gets the ic_search icon and is handed to searchView.setMenuItem. The second gets ic_more. Both are made visible. The names item and item1 carry none of that meaning, so a reader has to cross-check the comment to know which is which. That is how someone ends up giving the search view the wrong item.

I will rename them to searchItem and optionsItem, matching the wording of the existing comment. I am not switching to lookups by menu item ID. That would be more robust, but it changes how the items are found and depends on IDs I would still need to confirm in the menu resource. Keeping the index-based access leaves behaviour identical: same indices, same icons, same setMenuItem call, same visibility. The variables are local, so nothing else needs to change. Since nothing observable changes, no new test is needed beyond the menu still showing both icons and search still working.